The instrumented suite that drives each face-to-face and listening mode end to end has no coverage for the "earbuds and phone" choice of face-to-face. Nothing today checks that picking that option in the mode sheet and starting from the language sheet opens the dual-earbud screen, or that tapping the other party's talk button makes the phone pick up speech, join the dialog room and list the translation. Nothing checks that a second tap ends the pickup, or that going back leaves the room and saves history. A regression in this new flow would go unnoticed.

The suite already has a pattern for the other modes. It taps a card from modeCards(), opens the started activity through AppStartKit, and injects what the other party says with otherPartySays. It then waits with SpeechTestKit.await until the FaceToFaceStandardAdapter's data holds the expected text, taps vBackIv, and waits for the page to finish and SpeechManager.room_no to empty. The earbuds-and-phone screen is reached differently. After cardFaceToFace, a mode-select sheet appears, where I pick cardEarbudsPhone, and then the language sheet's btnStart. So I use tapInSheet twice with the module_translate ids before opening DualEarbudsActivity from AppStartKit.nextStarted().

Unlike the plain face-to-face page, nothing records until a talk button is tapped. LEFT is the other party, heard on the room's left channel. So I tap flLeftTalkButton and assert, through mViewModel.currentUiState(), that activeSide is DualEarbudsSide.LEFT. Then I wait for a room number and for the expected line in rvTranslationList's adapter. The list is a FaceToFaceStandardAdapter there too, so the same cast works. The reducer's unit tests say that tapping the same side again online stops the pickup and sends CLOSE_TURN, moving to PLAYBACK. Asserting DualEarbudsPhase.PLAYBACK after the second tap pins the toggle at the UI level without depending on the room's silence timing.

Edge cases: the room may take a while to open, so the waits use the same 30000 ms bounds as the neighbouring test, and the leave check keeps 10000 ms. I read the state right after each tap, which probably relies on the reducer updating synchronously on the main thread. That still needs a look if it flakes. Finally, I call AppStartKit.historySaved() to confirm the session lands in history. The new imports are only the activity, DualEarbudsPhase and DualEarbudsSide.